When a user drags a table column to a new position and then right-clicks its header, the sort popup menu enables or disables its secondary and tertiary sort entries for the wrong column. The choice should depend on which underlying data column the header belongs to, not on where it currently sits on screen. Otherwise users can pick a sort column that conflicts with an existing primary or secondary sort.

In TableHeaderPopupMenu, the popup works out `pressedColumn` from the header click. It compares that number directly with `model.getPrimarySortColumn()` and `model.getSecondarySortColumn()`. `pressedColumn` is a view index. The sort columns in the IndexMappingModel are probably model indexes. Once the user reorders columns, the two no longer line up, so `secondMenu` and `thirdMenu` get enabled for the wrong header. My fix is to run the pressed column through `getTable().convertColumnIndexToModel` once and use that result in both enablement checks. I could instead convert the sort columns to view indexes, but that needs the inverse lookup twice. It would also need care for the -1 "no sort" value, which `menu1ColumnIndex >= 0` already guards in model space. I still need to check whether `pressedColumn` can be -1 here, for example on a click past the last column, and how the conversion handles that. I should also check whether the actions behind these menu items already use model indexes.

The test builds a JTable and moves view column 2 to position 0. It sets the primary sort to model column 1 and the secondary sort to model column 2. It then opens the popup over view column 2, which is now model column 1, and asserts that the second and third menu items are disabled. With the old view-index comparison, this setup gives a different result.